Downloading a file smaller than 100 bytes through the FTP client crashes with an ArithmeticException (division by zero) inside the progress-reporting loop. Small files should download normally, with progress reported only as the final completion instead of failing.

The download loop computes percentum as size / 100 and then, on each chunk read, divides stepRead by percentum to decide whether to notify the listener via onDownloadSize. For any size under 100, integer division makes percentum zero, so the first chunk triggers an ArithmeticException. The existing comment even says so. I'll guard the comparison so the division is only evaluated when percentum is greater than zero. Short-circuit evaluation keeps the division from ever running in the zero case. Small files then skip the per-chunk percentage updates entirely.

I could instead clamp percentum to at least 1. For tiny files, though, that would make step equal the byte count, since stepRead / 1 equals the byte count, and listeners would receive nonsense percentages. Guarding the condition is cleaner. The comment claims small files still report the final 100, and that presumably comes from code after the loop, which I should confirm. A test should download a file of a few bytes, a zero-byte file, and a file of exactly 100 bytes. It should assert no exception, correct content, and listener values that never exceed 100.